The data-file avatar class no longer builds against its updated neighbours: the avatar base class now probably declares the etag as a property, and the file metadata helper gives the image format through a function. It needs to build again with unchanged behaviour: the same etag, and thumbnails and re-encoded images written in the file's format.

Right now XdDataAvatar overrides a `getEtag()` function that returns `data.base64EntityId`. It also reads `meta.format` and `FileMeta(data).format` as properties when it calls `ImageIO.write`, both for the scaled thumbnail and for re-encoding uploaded content. The base XdAvatar probably now declares `etag` as a `String?` property, so a function override no longer matches anything. FileMeta probably exposes the format only through a `getFormat()` function, which Kotlin does not let me read as a property. I am not rewriting either of those types to fit this file. I am adjusting the callers instead, so the other users of those types keep working.

So I override `etag` as a read-only property whose getter returns `data.base64EntityId`. That keeps the documented rule that the etag changes only when a different file is linked. The two format reads become `getFormat()` calls. Nothing changes in what they return: the thumbnail path still calls `usePngAsDefault()` before it reads the format. The re-encode path still catches failures and keeps the original content. Any other subclass of XdAvatar probably needs the same property override, which I still have to check. A test should pin down two things: the etag equals the linked file's base64 entity id, and a thumbnail is written in the source format, or in PNG when no format is known.